Backup and restore can leave file streams open whenever reading or writing fails partway. For example, a corrupt backup file makes deserialization throw, and the stream is never closed. A failed write is worse: it leaves a half-written file in the app's files directory, and that file is then returned and packed into the backup zip as if it were valid, while the user gets no sign that anything went wrong. Streams should always be released. A failed write should not leave a broken file behind, and the user should see an error message.

In `readEpgSources` and `readPlaylists`, the `ObjectInputStream` is opened inside the try block and closed only after `readObject` returns. If the cast or the read throws, the catch prints the stack trace and the stream is never closed. `writeObjectToFile` has the same shape around `ObjectOutputStream`. The zip-building loop opens a `FileInputStream` and wraps it in a `BufferedInputStream` for each backup entry. It closes both only at the end of the try block, so any exception while writing the entry or copying bytes leaks them.

The fix that follows from the code is try-with-resources everywhere. It closes the stream on both the normal and the exceptional path, and the explicit `close()` calls go away. In the zip loop I declare both streams in the resource header, opening the `FileInputStream` directly from `backupFile.getFilePath()`. They close in reverse order, so closing the buffered wrapper and then the underlying stream is harmless. The zip output stream itself is not my concern here. For `writeObjectToFile`, the catch should also delete the file. Otherwise a truncated serialized object sits in the files directory and gets bundled into the backup. Since the method still returns the `File`, callers probably get a path to a file that no longer exists. Whether they check that needs a look. I also want the user told, so I call `AppUtils.showToastOnMainThread` with `R.string.error_something_went_wrong`. The write may run off the main thread, so the toast goes through that helper rather than directly.

Edge cases: the catch deletes the file after the resource has already closed, so the delete works on a closed handle. If the `FileOutputStream` constructor itself throws, the file may not exist and `delete` simply returns false. Tests should check that a failing write leaves no file behind and shows the toast. They should also check that a corrupt input file makes the read return null without leaking streams.